On API 24 and above, sharing an image through the clipboard depends on an in-house FileProvider class whose method names are unclear. The share should use the standard AndroidX FileProvider and a predictable authority, so it keeps working and stays readable.

Right now WriteClipboardUtils imports org.harmony.http.content.FileProvider. On SDK_INT >= 24 it builds the content URI for tempFile with FileProvider.a(activity, FileProvider.a(activity), tempFile). The inner call probably returns the authority string, but its name doesn't say so, and the class ties this code to a private copy instead of the support library. I'll switch the import to androidx.core.content.FileProvider. I'll call getUriForFile with the authority written out as activity.getPackageName() + ".fileprovider". The ClipData.newUri call after it stays the same.

The authority has to match whatever provider is declared in the manifest. If it doesn't, getUriForFile throws IllegalArgumentException. So I still need to update the manifest provider entry and its paths XML so the directory holding tempFile is covered, and confirm the androidx core dependency is in the build. A test on API 24+ should check that the returned URI has the content scheme and the ".fileprovider" authority, and that the clip resolves through the content resolver.